The looping procedure that reapplies the "drop your eyes" effect converts the registered effect to a plain mob effect before applying it. Other code now relies on the effect's declared type, so this procedure should use the registered effect as it is, with no leftover unused import.

Right now `execute` queues work 600 ticks out. That work applies a `MobEffectInstance` built from `CollapsingMindModMobEffects.DROPYOUREYES.get()` to any `LivingEntity`, with an explicit `(MobEffect)` cast. It lasts `3 * 52` ticks at amplifier 0 with both flags false. It then reschedules itself while the `DOVEISPRESENT` gamerule is on. The cast is probably redundant now: what `DROPYOUREYES.get()` returns should already satisfy the `MobEffectInstance` constructor. Since the registration side is changing alongside this, the cast is at best noise and could hide a type mismatch. I'd rather let the compiler check the real type. I won't add a different cast or a wrapper.

Once the cast goes, the `MobEffect` import has no other use in this file, so it goes too. Duration, amplifier, flags, delay and the gamerule check all stay the same. I still need to confirm that the effect registration's return type really fits the constructor. A test should show the effect is applied with the same duration and hidden particles each cycle while the rule is on, and that the project compiles without the cast.